The forum main screen, and many other screens, declare and build their network request queue through unclear names (com.a.a.p, com.a.a.a.l.a). That makes the networking hard to read and maintain. Each screen should refer to the request queue by its standard Volley type and factory, with behaviour unchanged.

Right now ForumMainActivity holds a requestQueue field typed as com.a.a.p and fills it in onCreate with com.a.a.a.l.a(context), just before initTopBar, initViews and loadPage(0). The comment there says the queue is created once and passed to every request this screen makes. I want the same thing under readable names: a com.android.volley.RequestQueue built by Volley.newRequestQueue(context). I am deliberately keeping one queue per activity rather than moving to a shared singleton. That would change lifecycle and behaviour, and this is meant to be a naming cleanup only.

The same pattern repeats across many activities (RankActivity, JoinActivity, PayOrderActivity, SettingActivity and others), so they need to change together. Any helper that receives the queue, such as CommonUtils.getRequest, probably has to accept RequestQueue as well; I still need to check every such signature. A successful build with no remaining references to the old names is the main check. After that, the forum list should still load on first open.